In the measurement list, scrolling gives rows the wrong state. A row that hides its judge line or its required-input line keeps it hidden after the view is reused for a record that has that text. Binding a row can also change the test, result or bind-result choice of some other record, because of stale radio-group callbacks. Each row should show exactly its own record's data and choices, however far the list is scrolled.

In onBindViewHolder, MeasureMentAdapter calls updataCantest(is_test, holder) before the radio-group listeners are attached again. The setChecked calls inside it therefore still reach the listener left over from the holder's last binding. That listener finds its record through the tag holder's current adapter position, so it can write a checked state into whatever record now sits there. The simplest fix is to set the listeners on mRadioGroupTest, mRadioGroupResult and mRadioGroupBindResult to null before updataCantest runs. Then the code that reattaches them later installs fresh ones. I prefer this to guarding inside the listener, for example by comparing positions or adding a "binding" flag. Detaching is the usual RecyclerView idiom and leaves the listener logic alone. The comment above the call needs rewriting to match.

The visibility bug comes from one-sided toggles. mJudgeItem is set to GONE when getJudge() is empty but never set back to VISIBLE in the other branch. mMustInputItem has the same gap when getAttachment() has text. Each non-empty branch needs an explicit VISIBLE. I should check the rest of onBindViewHolder for other GONE-only branches that probably share this pattern.

A test should bind one holder first to a record with an empty judge and attachment, then to one that has both. It should assert both views are visible. It should also check that rebinding never changes the checked fields of the earlier record.